Each screen keeps its own extra copy of the game reference under a numbered name (game2, game3, game4, game5, game6), even though every screen already receives the game through its constructor and passes it to the base class. The copies all point at the same object, the numbering is meaningless, and readers have to check that each one was actually assigned before use. I want every screen to use the single game reference it already inherits, so the screens read consistently. Menu buttons, store, splash, loading and in-game transitions must behave exactly as before.

Right now MainMenuScreen declares `BaseGame game4 = null` and assigns it from the constructor parameter after `this.stage` is set. Its touch handling then uses `game4` to read the current screen, build the next screen (MainScreen, StoreScreen or SplashScreen), wrap both in a Transition with a DelayEffect and a FadeEffect of 0.5f each, and call `setScreen`. MainScreen, SplashScreen, StoreScreen and LoadingScreen follow the same pattern with game2, game3, game6 and game5. Each field only mirrors what the constructor already hands to `super(game)`.

Code outside the constructors needs to reach the game. In MainMenuScreen that means the touch handler, and in StoreScreen it means the home button handler and `dispose()`. So the base class probably already keeps the reference in a field that subclasses can see, which makes the numbered copies redundant. I'll check that BaseScreen's field is named `game` and is not private before relying on it. I'm not adding a getter or a new shared field, because the inherited field already does the job and using it directly touches the fewest lines. Inside the constructors, `game` resolves to the parameter, which is the same object, so the meaning does not change there either. MainScreen can also read `batch` and `camera` straight from `game` instead of going through the copy.

One edge case is shadowing. I'll look through each edited method for a local variable or parameter named `game` that would capture the new references. I'll also look for an anonymous input listener with its own `game` member. I don't expect any, but a wrong binding there would still compile and quietly pass the wrong object. The other risk is a place that read a copy before it was assigned. In MainMenuScreen, `game4` is set after `this.stage` is assigned, so any use of it earlier in the constructor would have seen null. Switching to the inherited field can only remove that kind of problem. The rest stays as it is: the delay and fade durations, the sounds, MainMenuScreen's `Assets.stopMusic` call, and the order in which `getScreen` is called before the new screen is built. Every screen that declared a copy needs the same edit, and I'll search the project for any remaining `gameN` references.

The behaviour should be identical, so a test should pin down the transitions themselves. For each button path (start, shop and help in the main menu, home and `dispose()` in the store, restart, menu and shop in the game screen, splash dismissal, and loading completion), it should check two things. The screen passed to `setScreen` is a Transition whose target is the expected screen type, or, for loading completion, the expected screen itself. And that target was built with the same game instance the originating screen received.